The answer box is already typed as an EditText in the play-screen binding, yet the code that inserts text at the cursor still casts it to EditText every time it reads or moves the cursor. The casts are clutter and hide the real type. The behaviour should stay exactly the same.

InsertAtCursor reads the text from userInput, takes the cursor position from answerBox's selectionEnd, and splices the new string in at that index. It writes the result back and re-reads the view, then calls setSelection to place the cursor at index plus the string's length. Both the selectionEnd read and the setSelection call go through a cast of answerBox to EditText. The binding probably exposes answerBox as an EditText already, so the cast does nothing and the android.widget.EditText import exists only to support it. I need to confirm that type in the layout before I drop the casts.

The fix is to use the binding property directly and delete the import. The behaviour stays the same: insertion still goes at selectionEnd, so any selected text is kept, and the cursor still ends up after the inserted text. BackspaceListener has the same casts and needs the same cleanup. HintBlinker's redundant !! on hintButton goes too. A test should check that "3x" with the cursor at 1 plus "+" gives "3+x" with the cursor at 2.